Several methods in the login and sharing code store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. The cleanup is wanted to quiet those warnings and make the code easier to read, with no change in behaviour.

In LoginPresenter, two flatMap callbacks create a HetLoginCommApi and assign api.getUserInfo() to a local Observable<ApiResult<HetUserInfoBean>>, then return that local unchanged. The same pattern runs through LoginHttpApi's post and get wrappers, HetUserManager.isRegisted, LoginApi.isLogin and the bitmap crop in CommonShareOperate. The locals carry no extra meaning and are never reused. The fix is to return each expression directly. I keep everything else as it is: the callback's declared return type Observable<? extends ApiResult<HetUserInfoBean>>, the creation of the api object, and the later subscribe chain.

One thing to watch is the declared type. The local pinned the value to Observable<ApiResult<HetUserInfoBean>>. Returning it directly still fits the wildcard return type, so the code should compile the same way. Nothing is evaluated differently, and nothing new is reached. Existing login flow tests, if there are any, should pass unchanged.